The home screen now runs on Home2Fragment, but the highlight pager adapter still tags its exposure (impression) events with HomeFragment's class name. Analytics from the home highlights section are attributed to a page that no longer serves them. Highlight pager exposures, like those of the other home-screen adapters, need to report Home2Fragment as their source page so reporting stays consistent.

In instantiateItem, HighLightPagerAdapter inflates item_highlight_pager. If the root view is an ExposureDataReceiver, it calls setExposureData with ExposureFactory.newIndexedExposure. The first argument, the page name, comes from HomeFragment.class.getSimpleName(). The home screen has moved to Home2Fragment, so every highlight impression is logged under the old page. The highlight type, article, topic style and template group adapters all need the same switch to Home2Fragment. A Kotlin version of this pager adapter already uses Home2Fragment, so it is probably fine to align with it.

The fix is small. I swap the HomeFragment import for Home2Fragment and use Home2Fragment.class.getSimpleName() as the page argument. The remaining newIndexedExposure arguments stay exactly as they are: module id, resource id, the 0 index, names and parentId. Only the page label changes, so the rest of the payload keeps its shape. I am not restructuring the call to match the Kotlin variant's ExposureData/AnalyticsEvents form, since that would change what is reported here. I should still check that nothing else in the project compares against the "HomeFragment" string. A test should confirm that the exposure data set on an inflated pager item carries "Home2Fragment" as its page name.